The generated view binders for the navigation base activity and the other screens use unclear single-letter types and methods (c, b, a) rather than ButterKnife's Finder/ViewBinder contract with bind and unbind. Code that relies on those names, such as subclass binders calling super.unbind(), does not line up. The binders should match the library contract so screens bind and unbind views reliably.

Right now NavigationBaseActivity$$ViewBinder implements c<T>. Its entry point is a(b finder, T target, Object source), and its ViewBindingHolder releases bindings through a(). It is unclear what c, b and a are meant to be, and they don't match ButterKnife's internal ViewBinder and Finder with bind and unbind. That matters for binders built on top of others. MapGoogleFragment's binder, for example, overrides bind and calls super.unbind(), and it can only do that if the naming is consistent. I'll switch the imports to butterknife.internal.Finder and ViewBinder and rename the entry method to bind and the holder's release method to unbind. I won't add an adapter layer that keeps the old names, because that would only keep the unclear names alive.

The binding body stays as it is: findRequiredViewAsType with a field-naming message for each view, and the guard that throws IllegalStateException on a second unbind. The same rename is needed in the PreOrderActivity, LoginDriverActivity, LeaveFeedbackActivity and WrappListFragment binders. LoginDriverActivity's click listener also becomes DebouncingOnClickListener with doClick. A test should bind a layout and check that every field is set, check that a missing id fails and names the field, and check that unbind clears the fields and that a second unbind throws.